The share paging on the payment summary model can't be customised or stubbed. Adding and removing shares are fixed helpers outside the model, so an implementation or a test double cannot supply its own behaviour for `requestPage` or `requestPrevPage`. These should become part of the model's contract, keeping today's defaults and call syntax for existing callers.

Today `requestPage` and `requestPrevPage` are top-level extension functions on `PaymentSummaryModel`. `requestPage` adds `count` to `mainLive` and caps the result at `tertiaryLive`. It does nothing if either value is null. `requestPrevPage` subtracts `count` but never goes below 1, and does nothing if `mainLive` is null. Because they are extensions, they are resolved statically. A class implementing the interface cannot replace them, and a mock of the interface cannot intercept them. I could write separate overridable hooks and have the extensions delegate to them, but that adds names for no gain. Moving both functions into the interface as default methods keeps the same bodies, the same defaults and the same `model.requestPage()` call form.

I need to check any Java callers. They would have called the extensions as static functions and now need instance calls. Kotlin files that import the functions by name also need their imports dropped. Overriding implementations can't redeclare the default argument, which is acceptable. Tests should pin down four things. `requestPage` clamps at `tertiaryLive`. `requestPrevPage` stops at 1. Both do nothing while their values are null. A subclass override is actually dispatched.